The shared screen's field and method names do not say what they do. `display` is the stage that overlay actors go on, and `updateTower()` clears the menu listeners before an overlay opens. Other names like `debugEnabled2`, `commandRunner` and `hudLayer` are just as misleading. Rename them to describe their actual role so the overlay code is readable, with no change in behaviour.

The ranking panel uses the screen stage in two ways. Its `show()` calls `screen.updateTower()`, then puts `closeButton` on `screen.display`. In three render paths it attaches `friendsPane` to `screen.display` once `panelTween` is playing and the pane has no stage yet. Neither name matches its job. `display` is the stage that overlay widgets live on, and `updateTower()` is run to clear the menu's listeners before the overlay appears. The same confusion is in the invite window, the border frame, the exit dialog, the credits screen and the pause screen. Names such as `debugEnabled2`, `commandRunner`, `attackProfile`, `hazardLayer`, `hasRenderer` and `canAttack` are also misleading there.

I am doing a pure rename: `display` becomes `overlayStage` and `updateTower` becomes `clearMenuListeners`. I am not wrapping these in new helpers, so the call order and the `getStage() == null` guards stay exactly as they are. The renamed members are declared on the screen class, which also has to change, and every caller needs to be updated in the same pass or the build breaks. A quick test should check that opening the ranking panel still adds `closeButton`, and that `friendsPane` is added once after the tween finishes.